The interface that reports whether a permission request ended granted or denied is named PermissionCallback3. The name says nothing about its role, and it sits awkwardly beside WindowAndroid's own PermissionCallback. It should carry a descriptive name across every implementer and caller, so readers can tell which callback is which.

AppInfo.requestPermission wraps a single permission into an array and forwards it to requestPermissions. That method checks window.hasPermission for each entry and hands the caller's callback on. Both signatures take a PermissionCallback3. The same type flows into PermissionRequestHandler, PermissionRetryListener, PermissionDenyListener and PermissionActivityResultHandler, and classes such as LoadUrlTask, StoragePermissionCallback and PermissionRequest implement it. A numeric suffix on an interface with just onPermissionGranted and onPermissionDenied hides its purpose, and PermissionRequest also holds a separate PermissionCallback field, so the names are easy to confuse. I'm choosing a plain rename over merging it with WindowAndroid.PermissionCallback, because that one handles raw request results, which is a different contract.

The rename has to reach every reference at once, or compilation fails. That covers the interface file, every implementer, the listener fields and constructors, and the local variable in PermissionRequestHandler. While I'm at it, PermissionCallback2 becomes GalleryDownloadPermissionCallback. Behaviour stays the same, so a clean build is the main check. An existing grant or deny flow should still invoke the right method.